Two problems in the coin store need fixing. Typing something that isn't a whole number, such as "2.5", into the cash-in or cash-out amount field should not crash the store; it should show the usual "Enter the amount to cashin/cashout!" prompt. Also, when the store appears as a dialog over a game, its Close button should close only the store. Today it also ends the game underneath.

Today both the cash-out and cash-in handlers reject only an empty string. Anything else goes straight to Integer.parseInt. A decimal, stray characters or a value too long for an int would throw and probably crash the store. I'll replace the empty check with a match against one to nine digits. That rejects empty input and every non-digit form, and nine digits can never overflow parseInt. I won't wrap parseInt in a try/catch, because a pattern check keeps the existing prompt path simpler. Messages stay the same.

The Close handler calls activity.finish() unconditionally. When showCoinStore opens the store as dialogPost over a game's activity, that call kills the game. I'll finish only when activity is a TiddaCoinStore and otherwise dismiss dialogPost. The test should feed "2.5" to CashOut and expect the prompt. It should also build a plain Activity, call showCoinStore on it, click Close, and assert that the dialog is gone and the activity is not finishing.